The home page's ads button keeps its animation running after it is hidden, and may not be animating when it first appears. It should animate only while shown, and stop whenever the ads flag turns off, so no work is wasted on an invisible view.

The home page test drives the ads button through its states. It sends "UnityAdsReady" until vm.isShowAds is true. It then sets the flag to false and checks that the flag comes back after a delay of at least 500 ms. Nothing ties the animation on appCompatImageView28 to that flag, so a hidden button can probably keep an animation attached. The animation start and stop probably need to be bound to isShowAds in the layout or the fragment. That code still needs a look to see where the animation is started today.

I would rather react to the flag than add start/stop calls at each place that sets it. A binding adapter or property-changed callback covers both the Messenger path and a direct vm.isShowAds.set(false). The test should settle once the flag is true and assert that getAnimation() is non-null. After hiding, it should assert the animation is null, which means clearing the animation and not just cancelling it. It should also confirm the delayed re-show still happens.